The voucher redeem result handling sets view visibility with bare integers (0, 4, 8) and relies on a comment to explain what they mean. A reader has to remember or look up which number is visible, invisible or gone, and the comment can drift from the code. The same habit runs through the app's other screens. I want this handler to name the visibility states directly, with behaviour exactly as it is today: terms hidden but still taking space after a successful redeem, and the button shown, disabled or gone as it is now.

On success, RedeemResultConsumer sets the title and the success text, then calls setVisibility(4) on voucherTerms and setVisibility(0) on voucherButton. A comment explains that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. In the shortfall branch the button is first set to 0. Then, depending on analyticsTracker.ordinal(), it is set to 0 again for ordinal 0, to 8 for ordinal 2, or disabled for ordinal 1. The numbers are correct, but their meaning is clear only from that comment and from the prose above the shortfall branch.

I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import, since the file doesn't import it yet. Once the constants are named, the "4 is View.INVISIBLE…" comment says nothing the code doesn't, so I'll drop it. The shortfall comment stays because it describes which ordinal leads to which outcome, and that is still useful. A local helper or a wrapper enum would also hide the numbers, but it would add indirection for something the framework already names. Using the platform constants directly also matches the same cleanup in ReceiptReviewFragment, AnswerViewHolder, DemographicErrorHandler and the waitlist consumers.

The constants have the same values as the literals they replace, so nothing changes at runtime. The one thing to get right is INVISIBLE against GONE for voucherTerms. It must stay INVISIBLE so the terms keep their space in the layout, and turning it into GONE by accident would shift the layout. Ordinal 2 must stay GONE. I'll also leave the click-handler swap to ClickHandler(redeemVoucherFragment, 10) and the triggerFeedback call exactly as they are.

A test should drive the success branch and check that voucherTerms ends up INVISIBLE and voucherButton VISIBLE. It should then drive the shortfall branch once for each ordinal: VISIBLE for 0, disabled for 1, GONE for 2, and VISIBLE for any other value.